The song list fragment in the newstwo module still uses its own copy of the news list entity and the old news service. The rest of the app now shares one channel entity and a media-like service, and the share and list-loading calls take more arguments, so this screen has to follow those shared contracts. The like button also needs to toggle: tapping it on an item the user already likes should remove the like, not send another like. The list, share and like actions should keep working as they do today.

Today FragmentSingList imports NewsListEntity from the module's own list entity package. It receives NewsService by injection at the "/common_page/service/media_assets_like" route. It loads pages with service.getNewsList(id, PAGE) and shares through a seven-argument ShareUtils.doShare. When the user taps like, it calls likeMediaAssets(bean.getId(), callback), which carries no information about whether the item is already liked. Whatever the server does with that, the client never says whether it wants a like or an unlike.

The shared NewsListEntity now lives in commonpage.base.entity. It models a channel page with blocks and items and keeps the older fields. I point the import there instead of keeping a local copy, so this screen and the rest of the app parse the same data. The injected field becomes NewsMediaService at the same route name. Its likeMediaAssets takes an explicit action, and I pass 2 when bean.getIs_like() equals 1 and 1 otherwise. Any value other than 1, including 0 or something unexpected, is treated as not liked and sends a like. That seems the safer default. Deciding the action from the bean's current state is simpler than tracking a separate flag in the view. The existing callback, which receives isAdd and updates the TextView, stays as it is.

Two call sites change only because their signatures changed. getNewsList now takes a second argument between the id and the page, and this list has nothing to filter on, so I pass null. doShare takes two more trailing arguments, and I pass null for both to keep today's share behaviour. Both probably accept null, but I still need to check ShareUtils and NewsListService to confirm. I also need to check that the ARouter route really provides the new service type. Otherwise the injected field ends up null at runtime and the like tap fails.

A test should check that an item with is_like equal to 1 sends action 2, and an item with is_like 0 sends action 1. It should also check that the list still loads pages with the null middle argument, and that sharing still passes the wap_url, intro, thumb and title it did before.